In the post-message screen the two text fields have swapped names. The field called `mMessage` actually holds the post title, and the field called `mTitle` holds the post body. Comments in the code explain the mix-up, but anyone reading the submit logic or the length limits can easily attach a rule to the wrong field. The fields should be renamed so each name matches what it holds: title for the title and content for the body. Nothing the user sees should change: the limits, the counter, the toasts and what gets posted stay as they are.

Right now the activity declares two `EditText` fields. `mMessage` is bound to `R.id.message_title`, and its watcher caps input at 25 characters. When the input goes over, it deletes the character just before the cursor and shows `error_max_text_ling`. `mTitle` is bound to `R.id.message_title_text`. It caps input at 1000 characters and updates `mRecordNumber` with the "%s / 1000" text. In `executePostData`, the local `title` is read from `mMessage` and `content` from `mTitle`. So the code works, but the names describe the opposite of what the fields do. The comments above the watchers warn readers about this and also describe each field's limit.

The cause is simply naming. The layout IDs look like they started the confusion: `message_title` is the title, and `message_title_text` is the body. I'm not touching those IDs. Renaming resources would mean changing the layout XML and any other references to those IDs. That is a bigger, riskier change than the problem calls for. Renaming only the Java fields fixes the readability issue inside this class. The `findViewById` bindings stay exactly as they are, so each view is still wired to the same listener and the same role.

The new names are `mTitle` for the 25-character field and `mContent` for the 1000-character field. `mContent` matches the `content` local in `executePostData`, and `mTitle` matches `title`. The catch is that `mTitle` already exists with the other meaning. A naive find-and-replace of `mMessage` to `mTitle` would merge the two fields into one name. I'll first rename the current `mTitle` to `mContent` everywhere, and only then rename `mMessage` to `mTitle`. Preferably I'll use the IDE's rename refactoring so each step is scoped to the symbol rather than the text.

Each reference has to move with its field. That covers the field declaration, the two `findViewById` assignments, and the selection and `setText`/`setSelection` calls inside both `afterTextChanged` bodies. The anonymous watchers refer to the outer fields, so every `getSelectionStart`, `getSelectionEnd` and re-set call has to point at the same field its listener is attached to. Mixing one up would move the cursor in the wrong box. The two reads in `executePostData` change too, and so do the two explanatory comments so they name the new fields. I still need to check the rest of the class for other uses of these fields, such as draft restore, clearing after a post, or focus handling, and rename those the same way.

There are no new edge cases, because the logic is unchanged. The existing quirks of the watchers, such as how the deletion at `editStart - 1` behaves, carry over exactly. This change is meant to be behavior-neutral, so I won't alter them here.

A test should pin down that behavior stays the same. The view with ID `message_title` should still reject input beyond 25 characters and show the toast. The view with ID `message_title_text` should still cap at 1000 and show "n / 1000" in `mRecordNumber`. Posting with an empty `message_title` should still show `error_no_text_title`. The submitted title and content should come from those same two views respectively. A UI test driven by view IDs rather than field names catches any accidental swap.